Push notifications for new surveys don't work. When a survey message arrives, the service looks up its localized text under a key that the string lookup cannot resolve, so no notification appears. The service also calls notification-builder and messaging methods under unclear names instead of their documented ones. New-survey alerts should show their localized heading, and the service should read clearly and be testable.

The service's survey branch builds its title from the app name plus `getLocalizedString("R.string.message_gcm_new_surveys")`. `LocalStringCatalog` resolves keys through `getResources().getIdentifier(key, "string", packageName)`, which expects a bare resource name. With the "R.string." prefix the identifier probably comes back as 0, and `getString(0)` then throws instead of returning text. So the fix is to pass plain `message_gcm_new_surveys`, which matches how the catalog is meant to be used. The survey title and location already fall back to empty strings when missing, and that stays as it is.

Two other calls use unclear names. `builder.a(true)` sits in the branch that sets the default sound once at least 60000 ms of uptime have passed since the last notification. I'm treating it as `setAutoCancel(true)` and leaving it in that branch. `onHandleWork` gets the message type through `c.b.b.a.e.a_2.a(this).a(intent)`, which I'm replacing with `GoogleCloudMessaging.getInstance(this).getMessageType(intent)` plus its import. `GcmBroadcastReceiver` has the same issue with its superclass and should extend `WakefulBroadcastReceiver`. A Robolectric test should pin down three things: a survey message for a stored profile posts a notification whose title includes the localized heading, a bundle message shows its title and body on the inbox channel, and the receive broadcast enqueues this service's job.